Several screens each carry their own near-identical pager adapter that takes a fragment list and a title list. The home pager base, the competition and home screens, and the period ranking screen all need this. They should share one adapter, so tab and paging behaviour stays consistent and fixes happen in one place.

Right now HomeBasePagerFragment builds a HomeFragmentPagerAdapter from getChildFragmentManager(), its fragments list, and a two-entry title list. CompetitionFragment and HomeFragment use the same class, and PeriodRankFragment has its own RankPagerAdapter with the same constructor shape. These are parallel copies of one idea, a pager over a fragment list with titles. Since MyFragmentPagerAdapter in net.renleria.usermainpage already takes exactly (FragmentManager, fragments, titles), I switch every caller to it instead of keeping a per-screen class in scrollayout. The league adapter becomes a thin subclass of it. It still accepts isPass but does not store it, because the pages read that state themselves.

In this file only the field type, the construction, and the import change. The listener on the strip and the currentPage tracking stay as they are. I still need to check that MyFragmentPagerAdapter returns titles from getPageTitle the same way. PagerSlidingTabStrip builds its tabs from that. I also need to check whether the old adapters can now be deleted. A test should confirm the two tab labels appear and that swiping still updates currentPage.